The nearby-places adapter for plan chat uses hard-coded numeric resource IDs for its layout, address text, format string and check mark. It also pulls `R` from the payment SDK instead of the app. These numbers silently point at the wrong resources whenever resource IDs are regenerated. The adapter should reference the app's own named resources and keep rows rendering exactly as they do now.

Right now `PlanChatNearbyAdapter` passes a bare integer to `super` for its item layout. It binds the address line and the check-mark view by bare integers too, and formats the address with a bare string ID. Only the title goes through a named field, and that comes from `com.alipay.sdk.R`, a third-party SDK's R class, not ours. Raw IDs are only valid for one particular resource table. Any added or reordered resource can shift them, and the app then either crashes or binds the wrong view with no compile error. Borrowing `R` from the SDK couples this adapter to that dependency for no reason.

I'll import `com.telvono.travel.R` and replace each literal with the named resource it stands for: the nearby item layout, the `address` and `check` ids, and the nearby-address format string. The same cleanup is going through other adapters such as `SortDayAdapter` and `QuickEditDayAdapter`, so this matches the rest of the project.

Behaviour must stay identical. The address still formats the distance plus the description, with an empty string when the description is null. The check mark still toggles between VISIBLE and INVISIBLE, not GONE, so row height stays fixed.

A test should bind one selected item and one unselected item and assert the following:
- the title text
- the formatted address, including the null-description case
- the check mark's visibility for each item

Anything else in the project that still imports the SDK's `R` probably deserves a look.